Several stores in the server each write their own JSON files by hand: create the folder, write to a temporary file, then rename it over the target. Each one also reads its file back in its own way. The completion manager's record of chosen items is one of these, and it reads the counts as an untyped map and converts every value itself. I want every store to read and write through one shared path so they behave the same. A missing file should give the defaults, and a write should never leave a half-written file.

CompletionManager keeps a per-label count of chosen items. The lazy `chosen` map reads the CHOSEN file with `Json.mapper.readValue` as a raw `Map::class.java`. It then turns each key into a string and each value into a `Number` converted to an Int. `runCatching` with `getOrNull().orEmpty()` covers both a missing file and an unreadable one. `chosen(request)` merges the label and then, on the IO dispatcher, creates the directory, writes a `HashMap` snapshot to a `.chosen` temp file, and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The formatter settings store, the linter rules and the refactor plans repeat this same sequence almost word for word, each with its own temp prefix.

Rather than tidy each copy separately, I'll send them all through one `JsonFiles` helper rooted at the manager's `dir`. It writes a value under a relative name and reads one back with a `TypeReference` and a fallback for when the file is absent. Reading as `Map<String, Int>` lets Jackson do the typing, so the manual `Number` cast goes away. I still wrap the read in `runCatching` and fall back to an empty map, so a corrupt file starts the counts fresh rather than breaking completion. The write stays on `Dispatchers.IO` and still persists a `HashMap` copy of the concurrent map. The `Files` and `StandardCopyOption` imports are then unused here and can go.

A test should check that counts written after a few `chosen` calls come back as the same integers in a new manager over the same directory. It should also check that a missing file and a malformed file both produce an empty map, and that a blank label is still rejected with 400 before anything is written.